The test classes for the register and the subscription screens label their scenarios with internal tracking codes, such as "J5" through "J11" in the sales tests, "J36" and "J37" in the subscription tests, and an "Issue 14" prefix on a class comment. These codes mean nothing to someone reading the tests later, and they tie the comments to a planning list that is not part of the code. The comments should describe each scenario in plain words and keep their current meaning. Test behaviour must not change.

Right now seven test methods in SalesTest each open their Javadoc with a job code: keypadEntryWithVatKeys is "J5", priceListProductsByGroup is "J6", and so on up to emailBill as "J11". The class comment also carries "(jobs J5-J11)". SubscriptionTest does the same. Its class comment starts with "Issue 14" and cites J36 and J37, the unpaid and paid scenarios start with "J36 unpaid" and "J36 paid", and the company-details test starts with "J37". These labels point at a work breakdown that a reader of the repository cannot see. The text after each label already says what the test covers, so the label adds nothing.

The fix is to strip the label and keep the description. Where a sentence would then begin with a lowercase word, I capitalise it, for example "A product, a group switch…", "The history cancels…", "Unpaid: …" and "Paid: …". In the class comments I drop the parenthetical job ranges and the issue prefix and leave the rest of each sentence alone. I could have reworded the comments more broadly. I keep the wording as it is so the change stays small and nobody has to re-check what each comment claims against its test.

I need to watch the comments that wrap over several lines, such as the J7, J9 and J10 blocks in SalesTest and the J36 paid block in SubscriptionTest. Only the first line changes in those, and the continuation lines have to stay grammatical. In the SubscriptionTest class comment, removing "Issue 14:" and the two codes shortens the first line, and the sentence has to read correctly into its second line, "the drawer of the sales screen…". Other test files probably carry the same kind of codes and should get the same treatment. I should search the test tree for the J-number and "Issue" patterns and clean up whatever else turns up.

Nothing executable changes. Method names, annotations, setup such as PrefUtils.setCountry("CZ"), and the assertions all stay as they are, so no new test is needed. The existing suites only have to compile and pass unchanged. What's left to check is a plain text search after the edit to confirm that no stray job or issue codes remain in the comments.